The shop purchase procedures name their running count of the player's payment items `Diamonds`, but the count is really whatever item each procedure charges as its price, and that item is not the same across procedures. This is confusing for anyone reading or editing the shops. Each procedure also sets the count to zero twice in a row. Please give the count a neutral name that describes its role and drop the redundant reset. Purchase behaviour must not change in any way: the same items counted, the same amounts removed, the same rewards given.

In `ToolShiftBought5Procedure.execute`, a local double called `Diamonds` is declared as 0 and then immediately assigned 0 again. The method then walks the entity's item handler, reading copies of each slot, and adds the stack size of every stack matching `Items.f_42416_`. If the total is at least 4, it removes `floor(Diamonds / 4) * 4` of that item. It then checks the "team" score against 1 through 4 and gives one of four blocks in a stack of `floor(Diamonds / 4) * 16`. The sibling procedures follow the same pattern with other prices and rewards, and `ToolShiftBought7Procedure` counts `Items.f_42417_` instead of `f_42416_`.

The trouble is only with naming and noise. One name, `Diamonds`, cannot describe two different price items, so it misleads whoever reads these files, and it uses an unusual capitalised local name. The second `= 0` assignment does nothing. I will rename the variable to `currency`, which says what the value is for (the amount of the payment item held) without committing to which item it is. I will also fold the declaration and reset into a single `double currency = 0`.

I considered other options. I could name the variable after each procedure's specific item. I could also pull the count-and-charge logic out into a shared helper, since every procedure repeats it. The item-specific name would bring the same drift back whenever a price item changes. A helper would touch behaviour-bearing code across many files for what is meant to be a readability fix. A plain rename keeps the diff mechanical and easy to check. I am also keeping the type as double even though the values are whole, because changing it would alter the `Math.floor` arithmetic and the casts, which is out of scope here.

Every use of the variable has to change together. That means the accumulation in the loop, the threshold check, the removal amount passed to `m_36022_`, and each of the four team branches that size the reward stack. Missing any one of them would not compile, so the compiler catches that. The same edit applies to Bought1, 4, 6, 7 and probably the remaining shop procedures, which I still need to go through. I will keep the existing comments, and their worked examples remain correct because the arithmetic is untouched. The ordering, where the currency is removed before the team check, stays exactly as it is; this change neither fixes nor relies on it.

Since nothing should change behaviourally, a test should pin down the current arithmetic. With 9 of the currency item and team score 1, the player should lose 8 and receive 32 of the first block, keeping 1 item. With 3 items, nothing is removed or given. With exactly 4 items, the player loses 4 and receives 16 blocks. Repeating those cases for the sibling procedures confirms that the rename left every threshold and multiplier intact.